The several server-list loaders all run the same handshake-and-fetch routine, but their static state uses a different vocabulary in each class. The success flag is serverReady in one, enabled in another, items in a third. The parsed address list is serverList, buffer or addressList. The handshake marker is initialized, init, headerSent or handshakeSent. This makes the copies hard to compare and easy to misread. The fields should use one consistent, descriptive naming scheme across all loaders, with no change in behaviour, and any outside reference has to move with them.

In this loader, serverReady is reset to false after each connection opens. The handshake is then written under a check on that flag, which always passes, so every connection sends Protocol.handshake and sets handshakeSent. The trimmed first reply line is compared with "1". On failure, one more line is read and passed to GameScreen.showError. On success, ListStore.entries and serverList are cleared and refilled, and the comma-split server line is trimmed into serverList.

The name serverReady suggests something about the server's state, but the field really records whether the last reply was accepted. serverList is also vaguer than it should be, since it holds addresses. I'm renaming them to responseOk and addresses, the same scheme I'm applying to the other loaders, where the names differ more. There the renames are enabled, items, buffer, addressList, init, initialized, headerSent and the odd instance, which becomes running. This file already calls its marker handshakeSent, so that field stays as it is.

This is a pure rename, so the checks, the "1" comparison, the error path and the list filling must behave exactly as before. Because the fields are public static, other code probably reads serverList or serverReady, perhaps to show the list or pick an address. I still need to search for those uses and update them, or the build breaks. A test should check that a "1" reply fills addresses with the trimmed comma-separated entries. It should also check that any other status leaves responseOk false and shows the error line.